Our share-result callbacks for the ShareSDK `PlatformActionListener` use meaningless parameter names such as p0, p1 and p2. This makes the handlers hard to read and extend. The callbacks should use descriptive names consistently across the codebase, and behaviour should not change.

In MatchHeaderWebViewActivity, the anonymous `PlatformActionListener` passed to `ShareUtils.showShareCommonDialog` declares `onComplete(p0, p1, p2)`, `onCancel(p0, p1)` and `onError(p0, p1, p2)`. Only `onComplete` does any work, showing the share-completed toast, and it ignores its arguments. The same p0/p1/p2 pattern appears in `ShareCompleteListener`, `OnInitViewShareCompleteListener` and the anonymous listener in `OnInitViewShareLoginListener`. `TournamentDetailActivity` is half-renamed, with `platform` but still `p1`.

I'll use `platform`, `action`, `result` and `throwable` in every listener that still uses p0/p1/p2. For the `Int` in `TournamentDetailActivity` I'll use `action` so it matches the rest, and leave its existing `hashMap` and `e` alone. Kotlin doesn't tie override parameter names to the interface, so this is purely a readability change. The one thing to check is that no body refers to the old names, which is easy here because the bodies don't use their parameters. There's nothing new to test beyond confirming that everything compiles and the toast still appears on completion.